In the recommended-study view's result callback, the local variable names make it hard to read. The whole response object is called `studyContent`, while each item taken from its list is called `studyContent1`. The name `studyContent1` says nothing, and the container has the name that fits a single item. Readers mix up which object is the wrapper and which is the item bound to a slot and passed to the study screen. The names should say what each object is. Behaviour must stay exactly the same: the same slots show, the same items bind, and the same data goes to the study activity on click.

When the callback receives its result, it casts the object to `StudyContentResult` and stores it in a local named `studyContent`. It then takes the list from it and loops over the view slots. For each slot that has an item, it makes the slot visible and reads the item into a final local, `studyContent1`. It sets the title and content text, calls `Utils.setStudyContentItem` with that item, and attaches a click listener. The listener finishes the hosting Activity and starts `StudyActivity` with the item serialized under the "study" extra. The only problem is naming. The wrapper has the singular item-like name, and the item has a numeric suffix, probably added only because the better name was taken.

I'll rename the wrapper to `studyContentResult`, which matches its type, and give the item the freed name `studyContent`. Leaving the wrapper's name alone and picking something like `item` for the loop variable would avoid touching two names, but `studyContent` is the natural name for a `StudyContentResult.StudyContent`, and the mix-up would remain. I have to update every use together: the `getList()` call on the wrapper, and the item's uses in `setText`, `setStudyContentItem`, and `Convert.toJson` inside the lambda. The item stays `final` so each listener still captures its own slot's item. Nothing else in this scope is called `studyContent`, so the reused name shadows nothing.

This is a pure rename inside one method, with no effect outside it. I should still check that nothing else in the file relied on either name. A test of behaviour would only confirm things stay the same. Binding a three-item result should still fill each slot with its own title and content. A shorter result should still set the remaining slots to GONE. Clicking a slot should still put that slot's own item, as JSON, into the "study" extra.